The overlay view bindings inflate their layouts from hard-coded numeric resource IDs such as 2131427613. These break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name from the app's own R class, so inflation keeps pointing at the right layout.

In OverlayRedVideosBinding.inflate, the root comes from inflater.inflate(2131427613, parent, false), and the view is then attached by hand only when attachToParent is true. That literal is a build-time resource ID. If resources are added or reordered, the number can point at a different layout or at none. The compiler won't catch it, and the failure only shows at runtime, probably in bind when expected views are missing. Switching to R.layout.overlay_red_videos makes the binding follow the layout by name. It needs an import of com.bravatro.youxiandejiaqi.R, the app's package.

The same fix belongs in the sibling overlay bindings, each mapped to its own layout name. OverlayPrivacyAgreementBinding currently imports com.bun.miitmdid.R, a library's R class, and that has to become the app's R. I keep the unattached-inflate-then-addView flow as it is; only the ID source changes. A test should inflate each binding, check that bind succeeds with all fields non-null, and check that attachToParent true adds the root to the parent.